The scanner view factory and the compose lifecycle-owner lookup refer to the AndroidX lifecycle owner type by an unclear one-letter name, `androidx.lifecycle.v`, rather than by its real public name, `LifecycleOwner`. This makes the code hard to read and ties it to an unstable symbol. They should use the proper type name, and behaviour should stay the same.

Right now `ScannerViewFactory` imports `androidx.lifecycle.v` and uses it in three places. One is the `lifecycleOwner` field. Another is the constructor parameter. The third is the local copy in `g`, which is taken so both branches, including the asynchronous `CameraSetupTask` path, pass identical values. In the compose holder, `LocalLifecycleOwnerHolder` uses `v.class.getClassLoader()` to load `AndroidCompositionLocals_androidKt` by reflection and find `getLocalLifecycleOwner`. The name `v` says nothing about what the type is. It should be the real `androidx.lifecycle.LifecycleOwner` interface.

I'll change only the type references, not the structure. The field, parameter and local keep their names and their order. The reflective lookup still gets its class loader from the lifecycle type; I'm only changing which name it is spelled with. For this to compile, every other file that imports `v` and calls this constructor or reads the field probably needs the same swap, and I still need to check them. A test should confirm that the factory can be built with a real `LifecycleOwner`. It should also confirm that the reflective lookup still resolves `getLocalLifecycleOwner` through that class loader.